The expense list fragment, which shows all expenses, does not speak the support library's Fragment API. Its base class, lifecycle overrides, context and resource accessors, and calls into the horizontal calendar and loading indicator all use short cryptic names whose meaning is unclear. Nobody can read or maintain it, and it probably neither compiles nor gets its callbacks invoked. It should behave as described: build its view, add the search menu, reload on resume, filter on search and react to calendar dates. It should also read like its sibling fragments, using the standard framework and library method names throughout.

Right now AllFragment extends a class called h_2 and overrides methods named C1, B1, M1, S1, W1 and p1. It gets its context through q0(), its activity through e0(), strings through P0 and resources through G0, and it turns on the options menu with A2(true). The calendar setup chains d_2, d, b, a and r with a u5.b_2 listener whose methods are a, b and c. The loading indicator is driven by avi.i() and avi.f(). None of these names says what it does. The class comment and inline comments describe a view built in onCreateView, a search menu, a reload on resume and a calendar date listener, and the code cannot be checked against any of that.

Names are only part of the problem. The fragment already calls startActivityForResult by its real name, so the rest of the class is plainly meant to sit on android.support.v4.app.Fragment. If the framework never calls p1, S1 or B1, then the returned intent is never logged, nothing reloads on resume, and the search menu never appears. The sibling fragments are moving the same way. ApprovedFragment and ApproveLeaveFragment already extend Fragment and override onCreateOptionsMenu and onViewCreated, but they still call e0() and q0() inside. So the right fix is to map every unclear member to its standard counterpart. Wrapping the unclear ones in helpers would keep two vocabularies alive.

The mapping follows from how each member is used. q0() goes into adapters, intents and AppUtils, so it is getContext(). e0() is used for getSystemService, getComponentName and findViewById on host views, so it is getActivity(). P0 takes a string id and becomes getString. G0().getColor becomes getResources().getColor. I'm keeping the deprecated getColor call rather than switching to ContextCompat, so the colours and behaviour stay the same. A2(true) is setHasOptionsMenu(true) and J2 is startActivity. On the calendar, the builder takes a view and an id, then a start and end range, then a count of 5, so it is HorizontalCalendar.Builder with range, datesNumberOnScreen and build, and the listener is set with setCalendarListener. The listener's three methods follow from their signatures. The one taking dx and dy is onCalendarScroll, the boolean one is onDateLongClicked, and the void one with a date and position is onDateSelected. That last one still formats with "d-M-yyyy". The indicator calls become show and hide.

One AppUtils call changes as well. The tab visibility helper is called setTabLayoutVisibility here, while ApprovedFragment calls it setTabsVisible. I'm settling on showTabLayout(Context, TabLayout, boolean). I still need to check that AppUtils actually provides it with that signature. The same goes for collapseSearchToolbar, which RejectedFragment and ApprovedFragment now call under their own old names. I also need to check the other fragments that are not yet converted.

For edge cases, the class relies on the order of these methods. onViewCreated fills tabLayout, viewPager, toolbar, animationToolbar and appBar from the activity. The search menu code dereferences them, so onCreateOptionsMenu has to run after onViewCreated, which is normal once setHasOptionsMenu is set in onCreateView. getContext() and getActivity() can return null while the fragment is detached, and the renaming does not change that. The preference casts to String also stay as they are.

A test should attach the fragment to a host activity that has the tabs, viewPager, toolbar, toolbar_animation and appbar ids. It should then check that the client menu is inflated with a search hint. It should check that resuming with a connection calls getExpenseByStatus(userId, companyId, 0), and that choosing action_add_new_client starts CreateExpensesActivity. Finally, it should check that expanding search makes the pager stop swiping and hides the add item, and that collapsing it restores both.